The coroutine that runs fast travel across the floor map is named `moveSub2`. The name says nothing about what it does, so the move window's code is hard to read. It should be named for its job of walking the chosen path room by room.

Today, choosing a room in MoveMapWindow builds a path. If the path is non-null, it locks input and launches `moveSub2(path, button, Ref.ObjectRef<Room?>())` on the handler via KtxAsync. If the target room is corrupted until next turn, a confirmation window asks first. The class doc also refers to `moveSub2`. The function's own doc says it teleports along the path one room at a time and that every exit path unlocks input and hides the move window. That is fast travel along a path, so I'm renaming it `fastTravelAlong`. I keep the signature (path, button, roomBefore) and all behaviour as they are.

Besides renaming the declaration, I update the launch call in the travel lambda and the KDoc reference in this file. I still need to search the project for any other callers or doc mentions of `moveSub2`, because a missed one breaks the build. Nothing changes at runtime, so existing movement tests should pass as they are. A useful check is that confirming a move to a corrupted room still goes through the renamed function and unlocks input when it finishes.